The trip register end-to-end test covers editing a record only for its observations. Editing the fishing area is not covered: switching the spatialization to a single point and entering coordinates in degrees-minutes-seconds. A regression there, in storing the typed point, in converting it to decimal degrees, or in saving the insertion type, would go unnoticed. The edit scenario should also change the area to Pontual with one point and check what is persisted.

Today the edit step in this test opens the "Estrela do Mar" row, retypes the observations as "Mar calmo", confirms with action_menu3 and checks that the observations changed and that one "Edição" log entry exists. Nothing touches the "Espacialização *" row during an edit, so the insertion type and the fishing area points written on update are never exercised. The create path probably covers some area input, but an edit that switches mode is a separate code path worth pinning down.

I extend the same edit instead of adding a new test, because the setup of list, form and stored record is already in place and the log-history assertion then covers a richer edit. In the area field I select spinner position 1, which is Pontual, conclude, and tap btnAddPoints. In the point dialog I set spinnerGeoFormat to position 1, the GG°MM'SS'' format, then type 23°48'30"S and 045°24'00"W and press positive. Idling after the format change matters, because the inputs likely reformat or re-validate when the format changes.

The assertions fold observations and insertion type into one string, "Mar calmo|1", so a failure shows both. The raw point must keep the typed text as JSON, with the escaped quote for seconds. The converted point must hold the decimals -23.808333333 and -45.4 with format 1, which checks the sign from S/W, the nine-digit rounding, and that the format index is recorded. The single-record count and the edit log assertion stay as they are.